MDose maps its JSON fields through an annotation imported from an unclear package, `xl2`, and sibling models use other opaque names for the same purpose. The field keys should be declared with Gson's standard `SerializedName`, so the mapping is readable and consistent across the models.

MDose declares five String fields, `_description`, `_vaccinationDate`, `_maker`, `_lot` and `_healthCenter`. Each is tagged with `@xl2` and a Spanish key such as "descripcion" or "fechaVacunacion". The annotation's name says nothing about what it does. Other model and helper classes do the same job with `fk2` or `JsonKey`. I want one recognizable annotation across all of them, and Gson's `SerializedName` is the obvious choice. In MDose that means switching the import and replacing each `@xl2(...)` with `@SerializedName(...)`, keeping every key string exactly as it is. The Parcelable and FilterableModel parts are untouched.

The main risk is a typo in a key. That would quietly leave a field null after parsing, so each key has to be carried over character for character. MDoseHelper has alternate short keys, but MDose has none, so I won't add any. The other models (MAppointment, MAppointmentOld, MDirection, the helpers) need the same swap.

A good test parses a JSON object with all five Spanish keys into MDose and checks that every field is filled. I'd also check whether the Gson instance that does the parsing picks up `SerializedName`; that still needs a look.